The transfer state handlers implement a state interface whose method names (reply, data, advance) no longer say when each one fires, and the session type they cast their listener to has been renamed. This cancel-receive handler must compile against the renamed interface and listener type, and its cancel behaviour must stay the same.

Today the handler answers `expectsCommand` with a case-insensitive match on "CANCEL", so a null command throws. On cancel it sets progress code 11, passes it to the listener cast to `TransferSession`, and then sends "OK". `onReply` and `onData` both return true, and `advance` finishes the state with success. The interface is being renamed to `accepts`, `onCommandReceived`, `onDataReceived` and `onSendComplete`. The listener class is now `TransferActivity`, and the `TransferSession` name now probably belongs to a session singleton. Left alone, this class will not compile, and a stale cast would point at the wrong type.

I only rename the overrides and change the cast target. Apart from the cast, the bodies stay exactly as they are. I keep the hard cast and do not add an instanceof check, so a wrong listener type still throws, as it does now. The other handlers, the interface and every caller of these methods need the same renames. A test should confirm that the CANCEL matching ignores case, that code 11 reaches the listener before "OK" is sent, that both receive callbacks return true, and that `onSendComplete` finishes the state with true.